The shared action-dispatching Runnable in androidx.activity is named b_2, which tells a reader nothing. Call sites such as the folder pager indicator refresh post new b_2(27, indicator). It should get a descriptive name so the code is easier to read and maintain.

The class is a Runnable that holds an int action and an Object target, and its run method probably switches on the action. Its own doc comment says any action above 28 falls to the default case, which treats target as PagerIndicatorWeather, and that a mismatched target throws ClassCastException. In this file, when a folder page becomes empty, FolderView removes it and posts action 27 on the PagerIndicator to refresh it. The name b_2 hides all of that. I'll rename it to ActionRunnable and leave the fields, the constructor signature and every action number alone, so behaviour does not change.

A rename is safer here than splitting the class into one type per action. Splitting would touch every action branch and risk changing behaviour. Every reference has to move together or the build breaks: imports, fully qualified uses such as those in TrackingManager and ScreenDropTarget, and mentions in comments like WallpaperAdapter's. Any references in files I haven't opened still need a look. No new test is needed; a clean compile plus the existing behaviour is enough.